When a user taps a notice in the inbox, the list keeps showing the read states it loaded when the screen opened. If another notice was marked read elsewhere in the meantime, for example on another device, the inbox still shows it as unread. After a tap, the list should reload from the server so every notice shows its current read state.

The existing InboxTest already checks that tapping a row marks that notice read. It waits for the toolbar subtitle to drop to "1" and reads per-notice flags through readFlag. Nothing yet covers the case where the server's state changes behind the screen's back. I suspect the tap path in InboxActivity only updates the tapped item or the unread count, and does not refetch the paged list. That needs a look in the activity. The fix should make a tap reload the paging source, not patch items one by one on the client. Only the server knows about reads done on other devices.

I add a test. It logs in, opens InboxActivity, and idles the main looper until the adapter holds 3 items. It then sets is_read to 1 on notification 2 directly in the fake Store, standing in for another device. Next it taps row 0 and waits until the PagingAdapter's currentList contains an Inbox with notificationId 2 and isRead 1. The check has to go through the adapter's current list, not the subtitle, because only a real reload would bring in the change made outside the app. For this I import the Inbox model.